Three things on the entry form and its list misbehave today. If the end date is picked again for an entry whose dates already differ and whose duration is set, another whole day is added to the duration each time, so the duration keeps growing. Pressing stop while the timer is running does not really end it, and leaving the form with the timer running keeps counting and keeps the screen on. And in the activity list, a recycled row can show the previous item's text where the current item has none. Each screen should show only correct, current data.

In entryForm, both date pickers handle the case where the dates differ and txtDuration is not "00:00:00" by adding 86400000 to whatever duration is already displayed, converted back through helpfulMethods.ConvertTimeToLong. The display is treated as the base, so each further pick adds a day on top of one already added. The timer has a similar problem. updateTimerThread reposts itself with a zero delay, and only pauseTimer calls removeCallbacks. Stop zeroes additionalMillis and timeSwapBuff and resets startTime, but the runnable keeps going, timeInMilliseconds is left as it was, and the keep-screen-on flag, which play probably sets, is never cleared. onDestroy only destroys the ad view. In entryListArrayAdapter, getView calls setText only when the detail strings or the activity ID are non-null, so a recycled view keeps its old text.

For the dates, I could try to remember whether a day has already been added, but that is extra state that can drift. It is simpler to recompute the span from the two time buttons every time: one day plus the end time minus the start time, both parsed with timeCalcFormat. The result then depends only on what the pickers show, and picking the same date again gives the same answer. For stop and for onDestroy, I remove the callbacks and clear FLAG_KEEP_SCREEN_ON on the activity window. In stop I also reset timeInMilliseconds so nothing stale remains. Calling removeCallbacks when nothing is posted does no harm, so both paths can do it whether or not the timer is running. In the adapter, each null case gets an else branch that sets the text to the empty string.

The same pass also guards the next-baby lookup, so it copes with the cursor being after the last row, as happens when the active baby is no longer stored. That has its own tests elsewhere.

In the entry test, I pick the end date a second time after the times are set and expect "02:30:00" to stay. For the timer, I press play and then stop, advance the clock, and run the looper a bounded number of tasks. Because the runnable reposts at zero delay, a plain idle would never finish. I then expect "00:00:00" and no keep-screen-on flag. A second check presses play and then back, and expects the Sleep screen with the flag cleared. For the list, I save an entry with no side, so it has no description. I build a row for one position, reuse that view for the item with a null detail, and expect an empty activity field. Reusing it again for position 0, I expect empty amount and ID fields.